On the photographer detail screen, favoriting or un-favoriting a photographer does not work as intended. The requests are sent as if the item were a project, so the photographer's favorite state never changes correctly. Favoriting a photographer should add it, and un-favoriting should remove it, as a photographer.

In PhotographyerDetailActivity the favorite toggle has two branches. The cancel branch already sends "artificerId" but posts to "personaltailor/favoritesProjectCancel". The add branch posts to "personaltailor/favoritesProjectOk" and puts the photographer's id under "projectId". So both calls reach the project-favorite endpoints, which is probably a copy from the project detail screen. The server then treats the artificer id as a project id, or rejects it. I will point the cancel call at "personaltailor/favoritesArtificerCancel" and the add call at "personaltailor/favoritesArtificerOk". In the add call the id will go under "artificerId", matching the cancel branch. The industryId and token parameters stay as they are. The response handling stays as it is.

A test should open the photographer detail and tap favorite, then tap it again. It should check that the server records an artificer favorite with the right id and then removes it. The portal server replacement probably needs a look to confirm it serves these two artificer endpoints.